The tab click listener and several other listeners and adapters set view visibility with bare integers, 8 and 0. Readers cannot tell what those numbers mean without a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The visibility calls should state their intent directly, so the code explains itself and such comments are no longer needed. Runtime behaviour must stay exactly as it is.

In KantiTabClickListener, each tab branch does three things. It sets the choice and the toggle state, and it clears gpsText. It swaps primaryLayout and secondaryLayout with setVisibility(8) and setVisibility(0), and it always hides imagePreview. A comment explains that 8 means GONE and 0 means VISIBLE, and then describes what the branch does. I will replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. I will also trim the comment down to what the branch does. View is already referenced through View.OnClickListener, so no new import should be needed here. That is not true everywhere: NeonatalRadioListener needs an android.view.View import.

I will use the named constants rather than helper methods such as show() and hide(). A helper would add indirection across many files, while the constants are the standard Android idiom. The same cleanup applies to the other files: ClickDispatcher, ReferralSubRadioListener, HbsagAdapter, OutSchoolChildrenClickListener, NeonatalRadioListener, ChildDataAdapter and PWAbhaClickListener. Those that have comments explaining the literals should have them adjusted as well. A test should confirm that after each tab click the correct layout is VISIBLE and the others are GONE, the same as before.